In the calculator screen, the non-light theme passes a bare number 16 as the status-bar flag, and the nearby comment only says it is "a different flag". Readers cannot tell what it does. The code should name the flag it means, without changing behaviour.

Right now, when mThemeMode is LIGHT, the activity calls StatusBarUtils.setStatusBarTranslate with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For every other mode it passes the literal 16. That value is the bit of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for dark navigation-bar icons. So the code is correct but says nothing about what it does. The fix is to use the framework constant and rewrite the comment to say which icons each branch darkens. The constant is a compile-time int, so the value passed stays the same. Lint may probably flag it as an inlined newer-API constant, and I still need to look at how StatusBarUtils applies the flag on older devices.

The marquee animators in the bullet-screen activities have the same kind of magic number: a repeat count of -1. They should use ObjectAnimator.INFINITE, and the comment in BulletScreenActivity that explained -1 is no longer needed. No test should see a change. A check only needs to confirm that each theme branch still passes the same integer as before, and that each marquee repeat count is still -1.